The app's view models and pages publish request state through the JetpackMvvm library's ResultState and a request helper kept under the base package. We want that state type and its helpers to be the project's own, so behaviour can be adapted without depending on the library's version. AppViewModel should use the project-owned versions.

AppViewModel currently imports request from com.priretor.ienglish.base.ext and ResultState from me.hgj.jetpackmvvm.state. Its checkAppUpVer live data is typed against the library's state. Other view models and pages are moving to a project-owned sealed ResultState in com.priretor.libcommon.data.state, with request and parseState in com.priretor.ienglish.ext. If AppViewModel keeps the library type, observers that call the new parseState on checkAppUpVer would get a type mismatch. So in this file I only repoint the two imports. The usage stays as it is, assuming the new request keeps a compatible signature. The new WordFeedBackViewModel calls it the same way, which suggests it does.

Every remaining importer of the old base.ext.request and of me.hgj.jetpackmvvm.state.ResultState still needs a look so the two types are never mixed. I also need to confirm the new request still reports errors through the same AppException, since the new state keeps that type. A test should check that checkAppUpVer receives Success with the data on a successful response and Error otherwise.